Several screens carry casts that do nothing, like casting mActivity to Context when building presenters, plus the imports those casts need. They make the code noisier and trigger lint warnings. Remove them without changing which presenter callbacks each screen wires up.

In initViewsAndEvents, both WithDrawApplyPresenter instances get their first argument as (Context) mActivity. mActivity is probably already a Context subtype such as an Activity, so that cast is redundant, and the android.content.Context import exists only for it. I can pass mActivity directly and drop the import. The casts on `this` are different and must stay. The class implements both IWithDrawApply and IGetAccount, so those casts pick the constructor overload and decide which callback interface each presenter reports to. Removing them would make the calls ambiguous or bind the wrong overload.

The same cleanup applies in sibling screens, including the order-operation presenters and the ImageView casts on findViewById passed to ImageLoaderUtils.display. Each unused import has to go too. A check should confirm the build compiles and that loading the Alipay account and applying for a withdrawal still reach the right callbacks.